The home screen builds its own ContactsHelper in onCreate, and only after super.onCreate. It also holds a ClickActionHandler that it creates itself. Fragments and view models on the home screen therefore cannot get their dependencies from the app's activity-level dependency graph. Fragments that the system restores after process death can also run before these fields are set. I want the home activity to get its collaborators from the app's activity component before super.onCreate. Its fragments should inject through that same component, and the view models it requests should come from that component's view-model bindings.

BaseHomeActivity currently has two @JvmField properties, and only contactsHelper is nullable. contactsHelper is created lazily in onCreate after super.onCreate, and only when it is null. clickAction is built inline with a fresh ClickActionHandler. Nothing ties either one to the DistrictApp graph. The view models use the default factory, so they cannot receive injected arguments. HomeListFragment has no path to reach activity-scoped objects at all.

My plan is to get the activity component from DistrictApp and call injectHomeActivity on it. This has to happen before super.onCreate, because super.onCreate restores fragments, and those fragments reach their fields in onAttach. I will keep the component in a nullable activityComponent. Then I will implement GeneratedComponentManager, so generatedComponent() returns it and fails with a clear message if it is read too early. I will also override defaultViewModelProviderFactory to wrap the super factory with DefaultViewModelFactories.getActivityFactory, so view models requested by the screen go through the component's map.

The cast to HomeActivity inside injectHomeActivity is a risk. It will probably throw for any other subclass of BaseHomeActivity, so I need to check which subclasses exist. Both fields become lateinit and non-null. That means any Java caller that reads them as plain fields, or checks contactsHelper for null, needs a look. The sibling activities (SingleActivity, DeeplinkActivity, the YouTube, res page and gallery screens) get their own inject calls ahead of super.onCreate. HomeListFragment builds a FragmentComponentImpl from the activity component in onAttach. A test should confirm two things. First, the fields are set by the time a fragment restored from saved state attaches. Second, view models obtained from the activity come from the injected factory.